In TuijianAdapter, the code that shortens a long device name or description for display stores the cut text in a throwaway local variable before setting it on the view. The same pattern appears in the other list adapters. This is a tidy-up with no behaviour change: the truncation and "..." suffix must stay exactly the same, but without the extra variables.

In getView, TuijianAdapter cuts the device name to its first 10 characters when it is longer than 10. It cuts the description to its first 30 characters when it is longer than 30. Each time, the substring goes into a local, titletString or selfString, which is used only once, in the next setText call with "..." appended. I'm inlining the substring call straight into setText. The output string is the same, and the limits and else branches do not change. The null case does not change either: getDeviceName() or getDesc() returning null already throws at the length() check. I'm keeping the redundant toString() so the edit stays minimal.

The other adapters get the same treatment. In XiuChangAdapter that means the activity name and creator strings. In AttentXiuChangAdapter it means creater. A test should check that a device name of exactly 10 characters shows as-is, and that an 11-character one shows its first 10 characters followed by "...". The description needs the same check at 30 characters.